The presenters keep their in-flight request observer in a field named `d`, or `di` in one of them. The name is cryptic and inconsistent across presenters. Give these fields one descriptive name everywhere so readers can see that the field is the latest request's disposable observer.

In ResultPresenter the field `d` holds the most recent DefaultDisposableObserver for the wallpaper list. Both the refresh path and the load-more path overwrite it right after calling request. NewestPresenter, RecommendPresenter, HotPresenter, AvatarCategoryPresenter and WallpaperCategoryPresenter follow the same pattern under `d` or `di`. In NewestPresenter a local `val d` also shadows the field, which forces the awkward `this.d = d`.

I'll rename the field to `requestObserver` in every presenter so the naming is uniform. Where locals or parameters are also called `d`, I'll rename them to `observer`, which removes the shadowing. A comment in AvatarCategoryPresenter names the field, so it changes too. In WallpaperCategoryPresenter the `that` alias goes away, because `mvpView` and `isLoading` resolve to the outer presenter anyway. The change is a pure rename, so dispose-on-detach and stopRequest behave as before. Any remaining uses of the old name, such as in ResultPresenter's detach or stop methods, still need a look so the code compiles.